In the package detail list, each period row's amount spinner lists the amounts of every package together, and choosing an entry shows a price from a shared, flattened list. The three-month row can then show the first row's price. Each row should list only its own amounts and show its own prices.

Today `DescriptionPackageAdapter` passes the shared `arrayAmount` and `arrayPrice` lists to every holder's `bind`. The spinner's `onItemSelected` also reads `arrayPrice[position]`. That position belongs to the spinner, not to the row. So every row indexes the same flattened list. Position 0 in the second row gets the first package's first price instead of its own. The fix is to build a per-row amount list and a per-row price list from `item.items` inside `onBindViewHolder`. These lists go to `bind` and are used in the listener for the text, the "0"-means-free check and the `toInt` formatting. I prefer this to computing an offset into the flattened list: the offset would depend on how the shared lists are assembled and would break if any row's item count differs. A null entry in `items` would become the text "null" and fail `toInt`. That behaviour is probably already there, and I leave it as is. The class comment needs updating too.

The test should pin that, once VIP is selected and the list is scrolled to the second row, a row shows "3" together with "$90". The first row should still show "$30", and the yearly tab should still show "$300".